Time and numeric pictures break in some ordinary cases. A time field whose picture comes out blank should show the default HH:MM:SS, but it does not. A time picture that ends in a lone letter, such as a trailing P or a short run of m, is read past its end instead of being shown as literal text. Numeric values passed in from outside, under an environment where the decimal is a comma and thousands a dot, do not get the right picture, so "7,5" is not shown. All three should work without error.

In time_prs, a blank or default format becomes "HH:MM:SS", cut to msk_len_ characters. The picture is built twice. In the counting pass, needLength is set and msk_len_ is still 0, so the cut leaves an empty picture and the length is never counted. I want the cut to apply only outside the counting pass, so the counting pass keeps the whole default and sizes the mask from it. The doc comment should say so. I prefer this to giving msk_len_ a default, because the later pass still needs the real length for the cut.

The letter cases read ahead without checking bounds. For H, M, S and m, the code compares format_[formatIdx_+1], and for m also format_[formatIdx_+2]. When the letter sits near the end, those reads run past the array. I plan to guard the whole comparison with formatIdx_+incFI <= format_.length, where incFI is, as far as I can tell, how far the token advances. That needs a look to confirm it matches the letters being compared. If the guard fails, the letter falls through to the literal path, which is what I want. P does the same with format_[formatIdx_+1]. A check that formatIdx_+1 is inside the array is enough there. So "HH:MM:SS.mm" should end in a literal ".mm", and "HH:MM P" in a literal " P".

In the N case, the code builds the picture string from a sample value as whole count, separator, fraction count, then N and C flags. It appends the environment's decimal character as the separator. With decimal ",", that gives something like "3,1", which the picture grammar probably does not read as whole.fraction. The picture syntax always uses '.', so I write '.' and fix the comment. The appends also sit inside the brace that closes the block around the character loop. I'll move that brace so the counts and flags are appended whether or not that block runs.

Tests should pin down three things. First, a time control whose picture expression is blank shows 10:30:00. Second, pictures ending in ".mm" and " P" show those letters literally, without an exception. Third, an external parameter "7\,5", sent under decimal "," and thousands ".", into a 3.1 numeric field shows "7,5".